Many Robolectric test classes begin `setUp` with the same reflective line. It points ARouter's kept Application, the `mContext` field of `_ARouter`, at the current test's app. That copy-paste is fragile and easy to get wrong. Each test should make that hand-over through one shared call.

Today `ShopLoginTest.setUp` runs `Class.forName("com.alibaba.android.arouter.launcher._ARouter")`, makes `mContext` accessible and sets it to `app`. The same pattern sits in the shop's start and cart tests and in a long list of user-centre tests. The reason is given in a comment in two of them: ARouter keeps the Application of its one-time init from the run's first test, so each test has to hand it its own one. If one copy drifts or a new test forgets it, routing starts activities on a stale Application.

I put that reflection behind a single function, `routerOnThisTestsApp`, in `com.elvatro.main`, and each setUp calls it instead. A base class would also work, but these tests already take different extra steps in their setups, so a plain top-level helper fits best. The rest of each setUp stays as it is, including `lastClickTime`, `ToastUtils.init` and the `DEVICEID` reset. The helper probably reads the application from `RuntimeEnvironment` itself, since the calls pass nothing. I need to check that it sits in a test source set every module's tests can see. The existing tests that go through routed screens should keep passing as they do now.